The user tab in the cargo-receive main screen keeps showing the score from the first time it was opened. Later visits fetch a new userScore, but the fragment never receives it, so users see stale points. Each visit to the user tab should show the latest score.

In case 3 of the tab switch, the code builds a UserFragments only when cargoReceiveUser is null. Only then does it put userScore into a Bundle with setArguments and add the fragment to R.id.fragment_content. Every later click just calls show on the existing instance. The arguments are therefore frozen at creation, and the refreshed userScore never reaches the fragment. The container-receive and container-send activities have the same pattern, so I am fixing all three in the same way.

I could push new data into the live fragment through a setter or a refresh method. That would mean changing UserFragments to re-read its data, and I would have to check how it consumes its arguments. The simpler route is to remove the old fragment in the same transaction when it exists, then always create a fresh one with the current bundle. The null check still matters on the first visit, when there is nothing to remove. A test should open the user tab, change the score, open it again, and check that the newer value is shown. It should also confirm that only one user fragment is attached afterwards.